The DLNA playback singleton has several robustness bugs. Starting playback with an empty queue and no saved seed item puts a null entry into the queue. Going to the previous track in shuffle mode can crash if no shuffle order has been built yet, and it wraps using the queue size instead of the shuffle order's size. The shuffle is biased: the last index is never swapped into itself, so some orderings never occur. There are also three smaller problems: a failure in async initialization is silently swallowed, a one-shot scheduled executor is never shut down, and the playback-requested callback can hit a null listener if it is cleared before the posted runnable runs. All of these should behave correctly.

Right now, when the queue is null or empty, the play path adds getSeedItem() unconditionally. If nothing set a seed, a null item goes into playQueue, and playQueueItem(playQueue,0,zone) then deals with it. I only want to add the seed when it is non-null, so an empty queue stays empty. I still need to check that playQueueItem handles an empty list cleanly.

The previous-shuffle-index method assumes shuffleOrder already exists, and its own comment says it does not build the order on demand the way nextShuffleIndex does. I'll make it call buildShuffleOrder() when shuffleOrder is null so the two methods are symmetric. The wrap at position 0 currently uses getQueue().size(). It should use shuffleOrder.size(), because the list being indexed is shuffleOrder. If the queue changed after the order was built, the queue size could run past the end. Wrapping from 0 still lands on the last slot, and the comment needs updating to match.

The shuffle loop uses random.nextInt(shuffleOrder.size() - 1). That never picks the last index and lets j go outside the range [0, i], which is a broken Fisher–Yates. The correct form is nextInt(i + 1). Drawing across the whole list at every step would also be biased, so I won't do that.

The smaller fixes are direct. The empty catch in initializeAsync should log through DlnaLogger so failures are visible. The scheduledThreadPoolExecutor that runs one delayed task should get shutdown() right after scheduling. Shutdown still lets the pending delayed task run under the default policy, but its thread no longer lingers. For the playback-requested callback, I'll copy playbackListener into a final local before the null check and use that local inside the posted Runnable, so a listener cleared in between can't cause an NPE.

Tests should cover these cases:
- An empty queue with a null seed produces no null entry.
- The previous shuffle index with shuffleOrder unset builds the order and returns its last element from position 0.
- Over many seeded runs the shuffle reaches every permutation of a small list, including ones that keep the last element in place.
- The callback still fires when the listener is set at post time.